The evaluation dialog setup in AllEvaluationActivity, and view lookups elsewhere such as in WebActivity, still cast every findViewById result explicitly, for example casting to EditText, ImageView or Button. These casts are redundant noise, and lint flags them as unnecessary. They should go, so the view-binding code reads cleanly and matches current Android style, with behavior left exactly the same.

In the dialog-building code, each widget (the hint EditText, course ImageView, class-name TextView, RatingBar, anonymous CheckBox and commit Button) is fetched with dialogWindow.findViewById and then cast to its concrete type. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I am assuming the project compiles against an SDK where that generic signature applies, likely API 26 or later. I'd confirm that in the build config, because without it the casts are required. The same pattern appears in WebActivity for the WebView, so I'll clean that up as part of the same sweep.

I'm keeping the explicitly typed local variables rather than switching to view binding or a helper, because the goal is only to drop the casts and leave everything else alone. Behavior is identical. If an id resolves to the wrong view type, the inferred cast still throws ClassCastException at the same place as before. The span setup, Glide loading and click listener stay untouched. No new test is really needed. A compile plus opening the evaluation dialog and the web page is enough to show the lookups still bind the right widgets.